The news list has several display and crash bugs. The left/right image setting is ignored by rows that check the left-image flag. Read titles are not greyed in one normal-row layout. Some three-image and GIF rows load without a resize suffix. Big-picture video rows can crash when "bigPic" is missing. The recommended-subscription gallery can stay hidden after it has been emptied once. Reminders on ask or vote items get no start time. The column row and sub-columns stay hidden until they are set explicitly. All of these should behave correctly, including after the list is refreshed.

The adapter keeps two flags for image placement. The constructor computes isImageRight from newListImageIsLeft equal to "0", but isLeftImage is never assigned, so it stays false. Any row that branches on isLeftImage therefore always shows the right-image layout. The refresh path does not recompute isImageRight either, so a config change is missed until the adapter is rebuilt. I want isLeftImage to always equal the negation of isImageRight, set in the constructor and again on refresh next to the other config-derived values. The alternative is to rewrite every reader of isLeftImage, which touches far more code for the same effect.

The image suffixes have a similar gap. The constructor sets listThreeImageSuffix but never sets imageSuffix2 or gifSuffix, so URLs built from them probably get a null or stale suffix. The refresh path sets imageSuffix2 but not gifSuffix. I'll copy the three-image suffix into both fields in the constructor and set gifSuffix from imageSuffix2 on refresh. The refresh path also picks listThreeDrawable from placeholder43 and its sibling fields. I'll reload placeholder43, placeholder169Drawable, placeholder31Drawable and placeholderBig11Drawable from resources just before that choice, so the chosen placeholder is never null. One side effect needs a look: any theme-provided placeholder set in the constructor gets replaced with the bundled drawables after a refresh, and I should check that this is acceptable.

Several binding bugs are just the wrong reference. In the normal-row branch that uses tvNewsItemPublishTime1, the read-state color goes to tvNewsItemTitle while the visible title is tvNewsItemTitle1, so read items never turn dark_gray there. In the live-reminder branch, the text and visibility go to the local reminderView, but the ReminderClickListener receives viewHolderNomal.tvNewsLivingReminder. The click then updates a view that may not be the one the user sees. Passing reminderView fixes that.

Next come the crash paths. In the big-picture video branch, Integer.valueOf(MapUtils.getString(map, "bigPic")) throws when the key is missing or not numeric. The row probably already has bigPicCount computed for its layout, so I'll use that value and skip re-parsing the map. When the ask start time is empty, livingStatusMap is set to null, and later reads of it can fail. An empty HashMap keeps those reads harmless without an extra null check at each use. ReminderClickListener parses only the liveStartLabel entry. For ask or vote items that entry is empty, so alarmTime comes out unusable. I'll fall back to askStartKey and then voteStartKey before parsing, keeping the "yyyy-MM-dd HH:mm" format. If all three are empty, parseDate still gets an empty value, which is today's behaviour for such items.

Case 20 probably hides layoutGallery when recSubList is empty. Because views are recycled, the gallery then stays hidden on a later bind that has items. Setting it VISIBLE whenever the list is non-empty fixes this without touching the cached-recID skip. Separately, showColumnRow and hasSubColumns default to false. I'll default them to true so the column row and sub-columns show unless updateVisibilityFlags or the caller turns them off. I should confirm that no caller relies on the old false default.

Tests should pin down these points. Both image-placement flags must follow the setting after construction and after refresh. gifSuffix and imageSuffix2 must be non-null in both paths. A big-picture row without a "bigPic" key must bind without an exception. A reminder on an item that has only an ask or vote start time must get a parsed alarm time. A recycled subscription row must show its gallery again once it has items. A read item in the title1 layout must render dark_gray.